The translate screen has no lasting record of how many free translations a non-premium user has left, and it forgets whether they chose dog or cat. Users should start with three free translations, use one per recording, earn more from a rewarded ad, and keep their animal choice.

AppPreferences already holds flags the sound player reads through the key(n) scheme. isTimerUnlocked combines isPremium with a stored boolean at key(23), and unlockTimer sets that flag after an ad. The translator has nothing comparable. TranslateViewModel.finishRecording needs somewhere to spend a translation for non-premium users, the rewarded-ad block needs somewhere to add the remote config's reward, and the screen needs a remembered dog or cat choice. Putting these next to the timer accessors keeps all stored state in one class and uses the same key style.

I plan to store the count as an int at key(25) with a default of three. Adding and spending are read-modify-write calls on remainingCount. The dog flag is a bool at key(7), and I should confirm nothing else already uses that key. isSubscribed simply returns isPremium, so translate code can ask its own question. Spending does not stop at zero, so I still need to check whether the screen looks at the count before it records, probably through NoCreditsDialog. Tests should cover the default of three, an add followed by a use, and the dog flag persisting.